The composite-key equality checks in our Compose screens go through a project-specific helper, `ComposeHelpers.areEqual`. The same null-aware comparison is already provided by the Kotlin runtime's `Intrinsics.areEqual`. Please switch these checks over so that every screen uses one common, null-safe equality call. That way the screens stop depending on the local helper for this comparison.

In ClickableIconComposable, after setting the measure policy and locals, the code writes the composite key hash through `GroupHelpers.applyCompositeKeyHash`. It only does this when the composer is inserting, or when `composer.rememberedValue()` differs from `compositeKeyHash`. That difference is judged by `ComposeHelpers.areEqual`, imported from `composables`. Other files make the same check through `ComposeHelpers` imports from different packages: `helpers`, `common` and `composables`. I want every one of them on the runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls on both sides and otherwise falls back to `equals`, so the branch should behave the same.

In this file `ComposeHelpers` is used only at this one call site. I can therefore replace the import instead of adding one beside it. In files where `ComposeHelpers` is still used for other things, such as MainActivity, the old import has to stay. Because the files' `ComposeHelpers` imports come from three different packages, I should probably check that their `areEqual` versions really are null-safe equals before calling the swap behaviour-neutral. A test should pin down that the key hash is written on insert and when the remembered value differs, including when it is null. It should also confirm the key hash is not written again when the remembered value is equal.